When a forum topic opens and its replies finish loading, the comments title that should sit at the head of the reply list is missing, so the replies start with no heading. The title should always lead the replies once loading finishes. Separately, after a moderator deletes a reply and bans its author, the topic's displayed comment count should drop by one. Both behaviours need to be covered by the forum topic tests so they do not silently regress.

In ForumSingleTopicFragment, onLoadFinished first removes dataModel from topicAdapter, appends it again, and only then calls clearAll on the adapter if the adapter is non-null. The order undoes itself: the title entry is placed at the end and then wiped with everything else. That is why the reply list comes up without its comments heading. The fix is to clear first and then remove and re-append dataModel, so the heading survives as the first entry of the emptied list before replies are added. I keep the existing removeItem/appendItem pair rather than inserting at a fixed position, since that is the pattern the adapter already uses for this item.

In ForumTopicTest, after the single-topic load I check that the first item in the ReplyAdapter's getItems() is an AdDetail, which is the type the title entry uses. That needs the AdDetail import. I place the check next to the existing assertion on the reply ids, so it pins the ordering right after the first load.

For moderation, the test reads the TextView at R.id.comment_text before the delete-and-ban action on reply 6021, parses it as an integer, waits until the row shows the banned-user text, and then expects the count to be one lower. Whether the fragment already updates that view on this path still needs a look. If it does not, the count update has to be wired in where the ban response is handled. Reading the value first, rather than hard-coding one, keeps the assertion independent of the fixture's comment total.